The match info screen misreports scores and breaks its commentary paging. With three innings, one innings is skipped. With three or four innings, the home/away labels come out backwards. If the match JSON fails to parse, loading commentary crashes. After one failed page load, scrolling never loads more. A failure whose exception has no message crashes. Later pages keep asking for the same page, and scroll listeners pile up. A page that arrives after a pull-to-refresh is appended to the fresh list. Scores should show every innings with the right team, and paging should recover from errors and always fetch the page after the last over shown.

The score header walks the `innings` array by index. In the three-innings branch, the code advances `i` inside the loop body: once when the away side batted first, once in each arm of the `i == 1` check, and once more at the end of every later index. Because the loop also advances `i`, entries get skipped. The existing comments say so: only index 0 and one other entry are ever read. The four-innings `case 1` has the same extra `i++`, which jumps past `case 2`. I'll drop all of these so every innings is visited exactly once. The `i == 1` test and `case 1` and `case 3` in the four-innings branch also compare `BattingTeamId` with `!=` against the home team id. The arm the first two guard sets the home team's short name as the current batting side, so the comparison has to be `==`.

`innings` is assigned from the match JSON partway through a try block, and both commentary requests send `innings.length()`. If parsing throws before that line, the field stays null and those requests crash. Starting it as an empty `JSONArray` means a length of 0 in that case instead of a crash.

For paging, `loadingMore` is set when the last visible position reaches the end of the list. Only `showCommentary` clears it, so one failed page request blocks paging for good. The failure callback will clear it as well. Both failure callbacks call `t.getMessage().contains(...)`, and the message can be null. A null check in front routes that case to "No data available". `showCommentary` also clears `loading`, but that flag guards the first-page loader, and its two callbacks already clear it. Clearing it here could let a second first-page request start while one is running, so I'll remove that.

The page is appended 2000 ms after the response arrives. If the user refreshes in that window, the list is replaced, and the old page would be glued onto the new list. I'd rather not cancel the Handler runnable. Instead, `showCommentary` will append only when the list is non-empty and its last item's over number still equals the requested over, the parameter oddly named `dx`. Otherwise `pageItems` becomes an empty list, so the insertion loop does nothing. A null `response.body()` goes through the same path.

`attachPagingListener` currently adds a new listener every time it is called and never removes the old ones. Each of those listeners captures a `lastOver`. After a page is appended, nothing moves that value forward, so the next request probably asks for the same page again. I'll keep a reference to the current listener, remove it before adding the new one, and re-attach after each non-empty append using the last over of the appended page. If a page comes back empty, I leave the existing listener alone. Calling `removeOnScrollListener` with null on the first attach is probably harmless, but it's worth a check. The sibling fragments have the same bugs in their paging, the null message check and the stale-page issue, and need the same treatment.

Tests should pin down several things. The three- and four-innings header texts should be right for both batting orders. A failed page load should leave `loadingMore` false. A failure with a null message should show "No data available". A page landing after a refresh within the delay should not be appended. After an append, the next request should use the last over now shown, and the list should hold only one paging listener.